The channel tab pager adapter extends an opaque base class and overrides methods with names like `b` and `a`. You can't tell which library type or callbacks they correspond to. It should read as a standard AndroidX fragment-state pager adapter with the normal item and count callbacks, so anyone maintaining the feed tabs can follow it. Behaviour must stay the same.

Right now ChannelPagerAdapter extends b.m.a.D and takes a b.m.a.o in its constructor. It overrides b(int), which returns a b.m.a.h_2 built by NewsListFragment.newInstance from the tab at that position, and a(), which returns tabs.size(). Nothing in those names says they are the pager's item factory and page count. The sibling MainPagerAdapter has the same shape, and LazyLoadFragment is moving to androidx Fragment, so the page type needs to line up with that.

I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The bodies stay as they are: a fresh fragment per request, a count that follows the tabs list, and the WeakReference context whose referent may be gone when the label is read. I considered keeping the letter names and only adding comments, but that leaves the real base type hidden. Call sites that construct this adapter still need a look, to make sure they pass an androidx FragmentManager. A test should check that getCount equals the tab list size and that getItem returns a NewsListFragment for each position.